In C2Reader, the result of parsing the CSV text is held in a variable called `reader`, but it is a list of rows, not a reader. The name misleads anyone working on the encoding and cell-parsing code. The code should use names that say what the value is, with no change in behaviour.

Both C2Reader methods that take CSV text call CsvReader().readAll on the string. They store the result in a local named `reader` and loop over it with `for(line in reader)`. What readAll returns is the parsed rows, and each method returns from inside the loop on the first row. So this is a collection of rows. It is not a streaming reader, and the name suggests the wrong thing when someone reads the "only the first CSV row" comment next to it. I'll rename the local to `rows` in both places. I won't restructure this as taking the first element, because that would change how an empty result falls through to the fallback. Nothing else in the methods changes: the field indexes, toHex widths, the Map short-circuit and the try/catch fallback all stay as they are.

The same clean-up goes beyond this file. DELETE_RECORDER becomes DELETE_RECORD in ReqData and at its call site in TWS. ReqData's `cmdString` becomes `commands`, and B2Reader's `l` becomes `logoSize`. These are all pure renames. The existing tests for first-row encoding, the short-row zero fill and the Map passthrough should keep passing without any edits.